When rule logic such as a rule set is shredded into the repository, its user-defined properties arrive with the right names but empty values. For example, a property "region" set to "EU" ends up with no value. Anyone querying or managing rules by property value sees incomplete data. The shredded property should carry the value it had in the source model, and a test should guard against this coming back.

In RuleLogicArtifactHandler, addProperties loops over the EMF model's properties. For each one whose type is "UserDefined", it creates an IProperty thing in the repository session and copies over the name through setPName. It never calls setPValue, so the repository property has a name and no value. The fix is to also set the value from the EMF property. The EMF Property accessor I need is getValue_2. The name is unclear, but it appears to be the accessor for the string value that the test sets with setValue. Properties of any type other than "UserDefined" stay skipped as before. I am not changing that filter, only filling in the missing field on the properties already created.

For the test in RuleManagementJobsTest, I build an EMF RuleSet holding one UserDefined property, region = "EU". I create a RULE_SET thing through shredderSession and call addProperties from an anonymous subclass of RuleLogicArtifactHandler, using null for the collaborators the call doesn't need. Then I assert that the first repository property's getPValue is "EU". This pins down that the value comes through end to end, which the existing name-only behaviour would fail. I also need to import IProperty so the test can cast the result.